Saving server data into Realm through SerializerToRealm.saveToRealm leaks Realm instances, because none of them are ever closed. When a write fails partway, the transaction is also left open, so the next save on the same thread cannot start its own. Every save should release what it opens. A failed write should be undone and the exception still swallowed, so that later saves keep working.

Today saveToRealm calls Realm.getDefaultInstance() inside the try, then begins a transaction, calls copyToRealmOrUpdate and commits. The debug dump calls getDefaultInstance() a second time. Nothing is closed. If copyToRealmOrUpdate or anything before the commit throws, the catch only prints the stack trace and leaves the transaction open on that thread's instance. Realm probably refuses a nested beginTransaction on the same thread, so later saves would fail too.

I move the declaration of mRealm above the try so the catch and a finally can see it. The debug query reuses that same instance instead of opening another. In the catch I cancel the transaction only if mRealm is non-null and isInTransaction(). That covers a failure in fromJson or in getDefaultInstance itself, where there is nothing to roll back. The finally closes the instance when it is non-null. I keep swallowing the exception, because callers probably rely on it. The RealmResults iteration happens before the close, so it stays valid. The same leak pattern runs through RealmController.delete, logout, and the activities, which should hold one instance and close it in onDestroy. A test should pin down that a save that throws is followed by a save that succeeds on the same thread.